The VOD tab fragment no longer builds against the current versions of the app config store, the tab list API and the user session. The stored-URL lookup, the teen-mode tab filtering and the list refresh observer all refer to members that have moved or changed. The fragment should compile again and keep its present behaviour: a placeholder URL when none is stored, adult tabs hidden in teen mode, and list updates driven by the session's refresh signal.

At present the fragment calls AppConfigStore.getForever2() as if it were a static member. It filters AppConfig.getVodTabs2() on isAdult while assuming the element type is known, and it observes UserSession.vodEvents with a CaseDelegate that wraps buildTotalListConfig(this, offset, 0). The store's accessor now has to go through AppConfigStore.INSTANCE. getVodTabs2() evidently no longer yields a typed list that the filter lambda can resolve isAdult against. The observable that drives list refreshes is now UserSession.refreshSignal, and the callback the delegate wraps is DeleteResultCallback with the same (this, offset, 0) arguments. The URL fallback to "site.example" and the 240 dp offset stay as they are.

For the tab list I cast to List<Tab> at the call site, importing com.c.data.Tab, rather than changing what getVodTabs2() returns. This matches the same cast applied in VodTabCallback's channelId lookup. The non-teen branch only calls toTypedArray(), so it is left alone. Whether its array element type still lines up with what TabPagerAdapter and the mediator expect probably needs a look. The same filtered array must keep feeding both the pager and the mediator so positions stay aligned. A test should pin down that teen mode (teenMode == 1) drops tabs with isAdult == 1, that an empty or null stored URL shows the placeholder, and that emitting on refreshSignal reaches the wrapped callback.